On the multi-feed home screen, the search icon shows when the layout configuration says to hide it, and hides when it should show. Separately, the remembered collection can be wrong when the user swipes between pages. Both should follow the configuration and the page actually shown.

Right now the branches on appConfiguration.layoutProperties.isSearchIconHidden are inverted. When the flag is true, the code sets the icon to VISIBLE, and otherwise it sets it to GONE. I'm swapping the two branches so a true flag gives GONE. The click listener that calls navigateUp stays as it is.

The page change listener sets viewModel.selectedCollection from tabLayout.selectedTabPosition. That reads the tab layout's selection from inside the ViewPager callback. The tab layout may not have updated yet when the page changes, so the stored collection can lag one page behind. The ViewPager's own currentItem reflects the page being selected, so I'm reading that instead and updating the comment to say page position. The lookup still assumes the adapter's collections are in the same order as the pages, and it still returns null when collections is null.

A test should check icon visibility for both flag values. It should also check that swiping to a given page stores the collection at that index.